Calling setPositiveButton on SexDialog before the dialog has been shown and its views created fails, because the OK button does not exist yet. Callers should be able to set the OK click handler at any time, before or after showing, and have it take effect.

Right now setPositiveButton calls ok.setOnClickListener directly. The ok field is only assigned when the layout is set up, via findViewById(R.id.dlg_btn_ok), which seems to happen in onCreate. Before that, ok is null, so a caller that builds the dialog and sets the handler before calling show() probably gets a NullPointerException. This is the usual pattern for configuring a dialog, so it should work.

I'll keep the listener in a field, okClickListener. setPositiveButton stores it and also applies it right away if ok already exists, so calling it after show still works. When the view setup looks up ok, it applies the stored listener if one is present. If no listener was ever set, ok gets no handler, same as now. The cancel button keeps using the dialog's own onClick. A test should call setPositiveButton before show and check that clicking OK runs the handler. It should also cover setting the handler after show.